List queries in the defrayal data access class fail when a caller sends more sort columns than sort directions. For example, "sort" may name two fields while "order" gives only one direction. Instead of returning results, the query build hits an out-of-bounds array access and the request errors out. Callers should be able to leave off trailing directions, and any column without a direction should sort ascending. This should work the same way in every list query in the class that builds a multi-column ORDER BY.

Each list method splits the incoming "sort" and "order" strings on commas into sortNames and sortTypes. It then loops over sortNames and appends "a." plus sortColumn(sortNames[i]), a space, and sortDirection(sortTypes[i]). The loop is bounded only by the names array. It indexes sortTypes with the same i, so as soon as order has fewer entries than sort, sortTypes[i] overruns. The existing comment even states that precondition, but nothing enforces it, and a grid sending an incomplete direction list is easy to imagine.

I'd rather default than reject. At each index, if i < sortTypes.length I use sortTypes[i], otherwise I pass "asc" into sortDirection. That keeps the direction going through the same validation as before, so nothing new gets concatenated into the HQL. Ascending is the natural default for an unspecified ORDER BY. Other options are to truncate the sort list to the shorter length, which would silently drop columns the caller asked for, or to throw a clearer error, which still fails a reasonable request. Extra directions beyond the number of names are already ignored, because the loop bound is sortNames.length. The comment about needing at least as many directions goes away, but the note that both helpers filter input stays.

The same loop appears in four methods. Their fallbacks differ (showIndex, accountCode, createTime desc), and all four need the identical guard. Tests should cover: two sort names with one direction, expecting the second column to be asc; matching counts, checking the output is unchanged; and more directions than names, expecting the extras to be ignored.